When a paid user starts a restore that fails early, for example without SMS permission, the restore-failed message does not reliably appear. The progress dialog only appears once progress begins. It should appear as soon as the restore starts, and an early failure should still dismiss it cleanly and show the failed toast.

Today the progress dialog is first shown by the type 0 path of RestoreProgressRunnable, where the holder's started flag guards the call to UiUtils.showDialogFragment. The old comment says RestoreDialogHolder's only constructor sets started to true, so that call always runs. A restore that fails before any progress is posted, such as one lacking READ_SMS, never reaches type 0. Its failure path probably then dismisses a dialog that was never shown. The dialog's frameCallback is also still unset at that point, and passing it to removeFrameCallback probably breaks the path before the failed toast appears.

I'll show the dialog in BackupPageClickListener right after building the RestoreDialogHolder and before executing the task. That way an early failure always has a dialog to dismiss. Since started stays true, the runnable must stop showing the dialog again, so I'm inverting its check to show the dialog only when not started, and updating the class and field comments to match. RestoreProcessDialog has to guard a null frameCallback in both dismissAllowingStateLoss and onDismiss. A test should make the user premium, deny the SMS permissions, click restore, idle the main looper until restore_fail_tip is the latest toast, and then reset premium afterwards.